In the image picker, if one gallery folder's photos have been deleted from storage while the gallery still lists them, every folder ordered after it disappears from the folder list. Users cannot reach albums such as Camera that still hold real photos. The picker should keep listing the remaining folders, and choosing one should show its existing photos. Stale gallery entries are common, so one of them should not hide the rest of the user's albums.

In LoadFolderListTask, each folder is filled with its items through folder.setData(itemList). When the item list for a folder comes back empty, which probably happens because its files no longer exist on disk, the loop returns imageFolders at once. Every folder not yet visited is dropped. Since the gallery rows are probably ordered newest first, a single stale recent folder can hide all the older albums behind it.

The fix is to skip that folder and carry on with the loop, using continue instead of return. The code after the check sets the first thumbnail from itemList.get(0), and the continue still keeps that from running on an empty list, so the guard keeps its purpose. I am not removing the check, because an empty folder has no thumbnail to show. I still need to check how the folder is added to imageFolders relative to this point. The test expects three entries, which probably means the all-photos entry, the stale folder and Camera, so the empty folder may still be listed.

The test should set up a real file in DCIM/Camera and two MediaStore rows. The newer row points to a missing file in a Gone bucket, and the older one points to the Camera file. It then waits until the folder list has three items, opens the picker's folder menu, and clicks position 2. It should assert that the title reads Camera and that the grid holds exactly one photo.